The match odds adapter uses unclear and mistyped names that make it hard to read and maintain. The view holder's match-rate fields are called mraTeA and mraTeB. The constructor parameter is items2, and the bind method's holder parameter is holderr. Anyone reading the binding code has to work out what these mean. I want the names in this adapter to say plainly what they hold, with no change to what the adapter displays or how it behaves. Similar naming cleanup is happening in other adapters and screens at the same time.

Today the view holder in MatchOddsAdapter looks up R.id.MrateA and R.id.MrateB and stores them in fields named mraTeA and mraTeB. onBindViewHolder fills them from getMatchRateA() and getMatchRateB(). The odd capitalisation hides that these are the match-rate views. The constructor takes items2 and assigns it to this.items. The bind method takes holderr and casts it to MatchOddsViewHolder as holder. None of these names has any meaning. The fix is purely a rename: matchRateA and matchRateB for the fields, items for the constructor parameter, and viewHolder for the incoming RecyclerView.ViewHolder. The local holder keeps its name, since it is already the clear one.

I am keeping the layout ids MrateA and MrateB as they are. Renaming them would mean touching the layout XML and possibly other references, which goes beyond a readability pass. The field names are what the Java reader sees. Naming the constructor parameter the same as the field is safe here because the assignment already goes through this.items, so there is no shadowing mistake. The existing swallowed-exception behaviour in onBindViewHolder and the odd getSubDate().contains("") check are out of scope for a rename. I am not touching them here; they may deserve their own look later.

The fields are public, so before renaming them I need to search the project for any other class that reads mraTeA or mraTeB on this holder. Probably none does, but the compiler will tell me. The same pattern appears in PlayersAdapter, InfoActivity and LiveLineFragment, and I'm cleaning those up alongside. No behaviour changes, so there is nothing new to pin in a test. A build, plus an existing or simple binding test checking that both rate TextViews show getMatchRateA() and getMatchRateB() for a sample entry, confirms the rename kept the wiring intact.